The main activity and the list adapters decide what a row is by comparing against bare numbers. A control row's type is tested against 0 for a gateway and 1 for a device. The server type is tested against 0, 1 and 3. Nothing at those sites says what the numbers mean, so readers depend on scattered comments, and a typo would silently misclassify rows. Each of these checks should state the kind of item or server by name. Behaviour must stay exactly the same: same values, same layouts, same labels.

Activity_Main walks Common.g_lstItem_Control many times. It expands gateways, recomputes a gateway's low-quantity flag from its children, handles timeouts, adds a device under its gateway, and updates status, quantity, order state and names. Each loop filters rows with getType() == 1 for devices or getType() == 0 for gateways. New rows are built with the literal 1 or 0 as the first Item_Control constructor argument. Near the app name label, Common.g_nServer_Type is compared with 1 and 3 to choose between the server name and the server MAC. Adapter_Control and Adapter_Server repeat the same literals when they pick which layout or panel to show. Adapter_Server also uses 0 for the Wi-Fi AP case.

Nothing is broken today. The problem is that meaning lives only in comments, such as the adapter's note that type 0 is a gateway header row and type 1 is a device row. Over a dozen sites in Activity_Main alone must agree on those numbers. A stray 0 where 1 was meant would compile and quietly hide a device from every gateway query. Names at the comparison sites make each check readable and keep the values defined in one place.

I will put the constants on the classes that own the field. Item_Control gets ITEM_TYPE_GW and ITEM_TYPE_DEV. Item_Server gets TYPE_SERVER_WIFI_AP, TYPE_SERVER_UDP and TYPE_SERVER_HERMIOT_BRIDGE, and I still need to check whether some of these already exist there. I considered putting them in Common, since g_nServer_Type lives there. But the server type originates from Item_Server.getServerType(), and the adapter already compares against that. Keeping the names next to their getters reads better. An enum would be tidier, but it would change the constructor signature and the getters, and ripple into every caller and any parsing code. Plain int constants keep the change mechanical.

The values must match the literals exactly: gateway 0, device 1, UDP server 1, Hermiot bridge 3, Wi-Fi AP 0. Otherwise the refactor changes behaviour. Two spots need extra care. First, the two Item_Control constructor calls take the type positionally among several other int arguments. I must replace only the first argument, not the -1, 0 or threshold values that follow. Second, Common.g_nServer_Type is an int copied from a server item, so comparing it with Item_Server constants is only correct if it always holds that same encoding. I will check where it is assigned. The substring calls guarded by those comparisons keep their current offsets. This is not the place to change them.

I will sweep all three files for every getType() and getServerType() comparison so none is left as a literal. Mixing named and bare checks would defeat the point. I also want to look elsewhere for code that builds Item_Control or sets server types with literals, such as pairing or discovery code. Those sites should use the same names so the encoding stays in one place. The Chinese comment about gateway status and other comments can stay. The adapter comment describing types 0 and 1 could now mention the names, but it is still accurate.

A test should first pin the constant values: ITEM_TYPE_GW is 0, ITEM_TYPE_DEV is 1, and the server types are 0, 1 and 3. That way a later edit cannot shift them unnoticed. Beyond that, Adapter_Control should still show the gateway layout for a gateway item and the device layout for a device item. Adapter_Server should still show the activate panel for the Wi-Fi AP type and the select panel for the UDP type. The bridge type should still render the MAC suffix with "(Cloud)". The gateway-child loops should still find only devices under the matching gateway MAC.